The career list's refresh-error content is a class that implements a composable lambda type. That form is awkward to call and sits poorly with the rest of the paging error UI. It should be an ordinary composable on the lazy item scope that is easy to invoke. The behaviour stays the same: it fills the parent and retries the failed load.

Right now CareerRefreshErrorItem is a class that takes the LoadState.Error and the LazyPagingItems<Career>. It implements `@Composable LazyItemScope.() -> Unit` by overriding invoke(scope: LazyItemScope). Inside, it has to wrap the modifier in with(scope) just to reach fillParentMaxSize. Subclassing a composable function type like this is fragile, and the call sites have to construct an object and then invoke it. The sibling error items for the append case, the course list and the AllinJob list are moving the same way.

So I'm turning it into a top-level @Composable extension, LazyItemScope.CareerListRefreshError, with the same two parameters. The receiver makes Modifier.fillParentMaxSize() available directly, and the with(scope) wrapper goes away. The message still comes from e.error.localizedMessage!!, so an error without a message still throws. Retry still calls items.retry(). Every call site that builds CareerRefreshErrorItem probably needs updating to call the new function inside a LazyColumn item block. A test should check that the error fills the viewport, shows the message, and that the retry button calls retry on the paging items.